The picker's click handler receives the permission result through an opaque interface, `g.b_2`, with a callback method named `a`. That gives no clue it is an activity-result callback. It should implement the standard AndroidX result callback so it can be registered and read like any other permission launcher.

Today `ActivityClickHandler` implements `g.b_2<Map<*, *>>` and overrides `a(result: Map<*, *>?)`. Once it has the grant map, it casts `target` to `ImagesPickerActivity`. If `checkPermission()` passes, it starts the album loader from `folderLoader`. Otherwise it shows the storage dialog unless the activity is finishing. The unclear interface name hides what the handler is for. The cleaner fix is to declare the real `androidx.activity.result.ActivityResultCallback<Map<*, *>>` and override `onActivityResult`. I would not wrap the old interface in an adapter, because that adds a layer to explain later. This matches the related work elsewhere that swaps unclear helpers for direct `ARouter.getInstance()` calls.

The AndroidX callback takes a non-null `Map`, so the parameter type loses its `?`. The body never reads `result`, so nothing else changes. I still need to check where the handler is passed to `registerForActivityResult` so the launcher's contract type lines up. A test should grant and deny storage permission, then check that the loader starts on grant and that the dialog appears only while the activity is not finishing.